The helper that converts a Baidu BD-09 point to GCJ-02 in the hospital detail screen is confusing to read. It labels the first value of the converter's result as latitude and then seems to swap the pair when building the LatLng. The result looks like a bug. The code should read plainly and keep its current output.

In convertBd09ToGcj02, I call CoordinateConverter.bd09Togcj02 with longitude first and latitude second, then split the result on ";". The code puts element 0 into newLatitude and element 1 into newLongitude. It then builds new LatLng(newLongitude, newLatitude). So LatLng gets element 1 as its first argument and element 0 as its second. That is probably correct if the converter returns "longitude;latitude" in the same order it takes its arguments, and if LatLng takes latitude first. The names are wrong, though, and the crossed-over constructor call makes any reader want to "fix" it into a real bug.

I'm only renaming, to gcjLongitude for element 0 and gcjLatitude for element 1, and passing them as LatLng(gcjLatitude, gcjLongitude). The values reaching LatLng stay the same. I'm not reordering the arguments, because that would move map markers. I still need to confirm the converter's output order in its own code. A test should feed a known BD-09 point through the helper and assert that the latitude and longitude come out unchanged from the current behaviour.